Many fragments and view holders put `!!` after `findViewById` lookups. The results are already non-null platform types, so the assertions only add noise and compiler warnings. The goal is view-binding code with the same behavior across these fragments, minus the unneeded null assertions.

In RecyclerListFragment's view setup, each `findViewById` call ends in `!!` before `.background`, `.run`, `.apply` or `setOnClickListener`. The affected lookups are the action button, the back button and the recycler view. With an explicit type argument, `findViewById` returns a platform type. Kotlin already dereferences it without a check, so `!!` only matters when a view is missing, and then either form throws at the first use. I'm removing the assertions rather than switching to safe calls. Safe calls would quietly skip binding when a layout id is wrong, and I'd rather see a crash than a dead button. The header bar line gets left alone for now, and I should come back and decide whether to strip its `!!` as well.

This is not a local fix. PickVideoFragment, AvatarCreateIntro3Fragment, Text2ImageInputFragment and other files use the same pattern, in `onViewCreated`, in `applyStatusBar`, and in view holder property initializers. They should all be cleaned the same way so the style stays consistent. Behavior doesn't change, so a test only needs to confirm that each screen still inflates and wires its click listeners.